On the live video page, when the stream is slow, the wait dialog changes its message after 20 ticks to explain where the pictures come from, but it never offers the promised retry. Instead, the retry label overwrites a value that every material dialog in the app shares, which can disturb how other dialogs read their button presses. The wait dialog should show a visible "تلاش مجدد" (retry) button that closes the dialog and prepares the stream again, without touching other dialogs. Separately, the toolbar title's size and font should apply to the real toolbar title.

Today, _timer_ch_progress_tick counts ticks while the stream prepares. When _tickcount reaches 20 and _ch_progress is still False, it stops the timer and replaces the wait dialog's content with the longer explanation. It then assigns the retry text to MaterialDialogWrapper.ACTION_NEGATIVE. That field is a static the library uses as an identifier for the negative action. It is not a label on this dialog. So no button appears on _dialog_wait, and the identifier every MaterialDialogWrapper user in the process compares against now holds Persian text.

The damage shows up in _dialog_wait_buttonpressed. Its switch calls BA.switchObjectToInt against ACTION_POSITIVE, ACTION_NEGATIVE and ACTION_NEUTRAL, reading whatever those statics hold when a button is pressed. Once the timer has rewritten ACTION_NEGATIVE, the library probably still reports the negative press with its own value, so the negative case can no longer match. Any other dialog in the app would break the same way. The tests had to restore the static after each run, which shows how far the change leaks.

The fix is to stop writing the static and give the wait dialog a real negative button with the retry label, through the wrapper's SetActionButton with ACTION_NEGATIVE and the text. The constant keeps its library value, the switch in _dialog_wait_buttonpressed matches again, and the label lives only on this dialog. Only the timer's 20-tick branch adds the button, so before that point the dialog has no negative button. I'll note that beside the switch in place of the old warning about the shared static. I still need to look at the negative branch of _dialog_wait_buttonpressed to confirm it closes the dialog and prepares the stream again. The behaviour I want from it is exactly that.

Edge cases: the button must not show before tick 20, since there is nothing to retry yet. If the stream succeeds first, _ch_progress is true and the branch never runs. After a retry, the play button path reopens _dialog_wait. That object probably keeps its negative button once set, which is harmless because retrying stays meaningful. It is worth keeping in mind, though.

In the same file, _title wraps the toolbar's real title TextView through _gettitletextview, and then _title.Initialize is called on it. Initialize probably builds a fresh label and replaces the wrapped view. The text size scaled by _fontscale and the app typeface would then land on a view nobody sees. Dropping that Initialize call makes the styling reach the actual toolbar title, as the nearby comment already says it should.

The test should pin down the whole flow. At 19 seconds the content is still the waiting text and the negative button's visibility is GONE. At 20 seconds the explanation appears, the dialog is showing, and the negative button is VISIBLE with the text "تلاش مجدد". Clicking it closes the dialog, leaves the controls at the play icon with the stopped label, and raises the prepare count to 2. Pressing play afterwards shows the wait dialog again with a count of 3. The @After hook that reset ACTION_NEGATIVE and the checks against that static are no longer needed.